Nodes in the CMS can name a banner ad and an interstitial ad, but the app ignores both. Screens opened through the base activity show their fragment with no ads. We want a node's banner ad to appear along the bottom of its screen and its interstitial ad to appear full-screen over it. A tap on either ad should open the ad's target, the same way tapping an ad elsewhere in the app does. Only one interstitial should ever be on screen at a time. Advertisers are paying for these placements, so they need to actually appear.

Right now BaseActivity builds the fragment for a node, sets the node and the intent's fragment bundle on it, and replaces R.id.fragment_wrapper. That is all. The node's BANNER_AD_NODE_ID and INTERSTITIAL_AD_NODE_ID values are never read, so those ads never appear. The activity already implements a click handler, which is probably the tag-runnable dispatcher that other ad views use. The new AdNode method getBannerOrInterstitialView puts doWhenSelected's runnable in the view's tag. So if I pass the views to the activity's onClick, a tap opens the target without any new routing.

I'll add a showAds(node) call after the fragment commit, guarded on the node not being null. It looks up each ad nid through NodeCache.getNodesUsingNid. It takes the first result only if it is an AdNode, and asks it for the banner-or-interstitial view. That method returns null for inline or unknown types, and for a missing orientation image, so null handling has to be tolerant at every step. For the banner, I clear the banner_ad frame first so a reused activity doesn't stack views. Then I add the view at match-parent width and 50dp high, converted with UI.convertDpToPixel. The layout needs a view with id banner_ad, and that still needs a look.

For the interstitial, I considered a separate activity. A fullscreen Dialog using Theme_Black_NoTitleBar_Fullscreen is simpler, and it keeps the click handling local. Only one can show at a time, across fragments and activities. BaseFragment already has a static isShowingInterstitial flag, and I'll reuse it rather than invent a second one. I set the flag before showing and clear it in the dismiss listener, so both a back press and a tap reset it. The interstitial's click listener forwards to BaseActivity.this.onClick and then dismisses the dialog.

The ads have to be in the cache before the screen appears, or the lookup returns an empty list. So Node's RELATED_NID_KEYS gains both ad keys. CategoryNode's refresh check should return true when either ad id is set, so those nodes get fetched fresh. The impression is logged inside getBannerOrInterstitialView. That means every call that returns a view logs one, even if the interstitial view is then discarded because another is already showing. That is a mild overcount I'll keep in mind, not something to rely on.

Tests should cover several cases. A node with a banner nid gets exactly one child in the banner frame, and calling again still leaves exactly one. A node whose nid resolves to a non-AdNode, or to nothing, shows no ad. A second interstitial while one is showing does not open another dialog. Dismissing by back press or by tap clears isShowingInterstitial. A tap on either ad runs the tagged runnable.